In MultiroomOperationsQueueExecutor, getGroup uses the cryptic local names rh and ch for the group it looks up and the copy it returns. This makes the method hard to follow. I want clearer, descriptive names, with no change in how groups are matched or copied.

getGroup asks mMultiroomManager.findGroup for a group by id. It returns null if nothing is found or if the id or name is null. When the id matches ignoring case and the name matches exactly, it builds a fresh MultiroomGroupModel carrying the id, name and client count, and returns it. Otherwise it returns null. The logic is fine, but the locals are called rh and ch, and it is unclear what those stand for. A reader has to work out that one is the looked-up group and the other is the returned copy.

I'll rename them to found and copy, which say exactly what each one is and match the method's own comment about returning a new model. I'm not touching the matching rules, the null checks or which fields get copied. This is a pure rename inside one method, so nothing else needs to change. Any existing tests should pass as they are. If I check anything, it's that a case-differing id with an exact name still yields a distinct copy.